Product prices parsed from the server's JSON sometimes come out one hundredth short, so 6.99 can be stored as 698. Prices should come out exact. Requests handed to the background queue are probably also reported as failed even though they were queued.

When a product list is parsed, the decimal "price" is multiplied by 100 and cast to int. The cast truncates, so a product like 19.9, whose binary double times 100 lands just under 1990, becomes 1989. Rounding to the nearest with Math.round before the int cast fixes this. Plain amounts like 19.9 then give 1990 reliably. A test should feed in prices such as 6.99, 19.9, a zero default and an integer value, and check the stored hundredths.

In the other branch, when the request goes to SGHttp.ququeBgReq, result is never set. It probably stays at its initial false, so callers see a failure for a request that was accepted into the queue. I set result to true right after queuing. The synchronous branch keeps its own handling. I should still check how callers react to this return value, since they may retry on false. A test should check that the queued path returns true.